Time spent listening to music in the player is not counted toward the daily watch-time total. Only the track's position is kept for the listening history and progress bars, so a user who listens to music sees their daily usage undercounted. Playing music should add its actual playing time to today's watch time, the same record the rest of the app reads. Paused time should not count, and the total should grow steadily during long listening sessions, not only when playback stops.

Today EnhancedMusicPlayerManager streams a track with MediaPlayer and writes progress into ViewHistory. The write happens through saveProgress, both when a new track starts and from a saveTicker that reposts itself every SAVE_INTERVAL_MS while playing. updatePlaying flips isPlaying and starts or cancels that ticker. Nothing measures how long audio actually plays, and nothing reports that time to WatchTimeStore. So music listening never reaches the daily watch-time figure.

I'll track a playingSince timestamp from SystemClock.elapsedRealtime. It is monotonic and unaffected by wall-clock changes, so a clock adjustment won't produce negative or inflated durations. A small recordWatchTime helper adds now minus playingSince to WatchTimeStore.addWatchTime and resets the mark. It only does this when isPlaying is true, so paused stretches are dropped. updatePlaying calls it first, before changing state, so the segment that just ended is credited under the old state. Then it resets playingSince. The ticker also calls it, so long sessions accumulate in chunks instead of one lump at pause time. WatchTimeStore needs a Context, and the manager only gets one in play. I'll keep context.applicationContext there to avoid holding an activity, and recordWatchTime returns early if none is set yet. Deriving time from MediaPlayer position deltas was an option, but seeks would distort it. Real elapsed time while playing is what "time spent" means.

It's worth a look whether release or a track switch calls updatePlaying(false). If it doesn't, the tail since the last tick might go uncounted. That's bounded by the save interval. The lyrics test should assert that after about five seconds of simulated playback, WatchTimeStore.getWatchTime for LocalDate.now() is at least 5_000 ms, alongside the existing history check.